The activation-flag helpers use numbered method names such as getFlag4 and saveFlag4, while their own log messages already say getFlag() and saveFlag(). Give them plain, consistent names across the flag utilities so callers and logs match and the code is easier to follow.

In ActivateFlagHelper, saveFlag4 and getFlag4 are called from isActivated and from the success path of activation. That path calls saveFlag4 and then saveActivateTime. The debug lines already log "saveFlag() is called" and "getFlag() is called". The numeric suffixes carry no meaning. The sibling utilities have the same habit: ActivateFlagUtil has getFlag2, ActivateLoginFlagUtil has getFlag3 and getFlag5, and RegisterReportFlagUtil has getRegisterReportFlag3. Renaming them all to getFlag, saveFlag, getRegisterReportFlag and saveRegisterReportFlag removes the mismatch. Each class keeps its own namespace, so the same name in different classes does not clash.

This is a pure rename. Bodies, signatures and storage keys stay as they are. Every call site has to follow: isActivated, the activation callback, TorteMex.isDeviceActivated, and SdkNetActivity. Doc comments that mention getFlag3 need updating too. Any other callers or reflection-based references probably need a search. A build plus the existing activation tests should confirm that behaviour is unchanged: isActivated still compares against the ad id.